The stress measurement screen gets its camera provider through a class with an unclear name, `d_2`. Other unrelated classes share that name, so the camera path is hard to follow. The screen should get its provider from a clearly named camera provider, the same one the heart rate screen and the provider-ready callback use.

Right now the fragment checks the CAMERA permission by comparing the result with 0, which means granted. If permission is granted, it asks `androidx.camera.lifecycle.d_2.b(context)` for a provider future. It then attaches a `DispatchRunnable` with code 2 on the main executor. Without permission, STATE_PERMISSION_DENIED goes to the service listener and no provider is requested. The name `d_2` tells a reader nothing, and several unrelated classes in the project are probably also called `d_2`. I want every camera path to go through one named provider type.

The call site cannot change on its own. In `DispatchRunnable`, branch 2 casts `cameraProviderFuture.get()` to the provider type. If the factory and the cast disagree, the ready callback fails at runtime with a cast error. So I switch this call, the heart rate fragment's call (branch 4), and both casts and local declarations to the same type together. The permission check, the main executor and the dispatch codes stay as they are. A test should confirm two things. With permission granted, the provider is requested and branch 2 binds it without a cast failure. With permission denied, no provider is requested.